The complaint list fragment and many other screens store their Form argument through a helper whose class and method names (`a_2`, `t`) say nothing about what they do. Readers cannot tell from the call site what happens to the form. The helper should have descriptive names everywhere it is used, with behaviour unchanged.

Today ComplaintListFragment imports the helper class under the alias BundleHelper. Only when the form is not null does it call BundleHelper.t, passing Form::class.java, a BundleConverter over ParcelFormat.Default, the form, the bundle and the key "Form". The names a_2 and t give no hint of what the call does. Every other fragment that builds its arguments uses the same call, some through an alias, some fully qualified, some through a direct import. So this is a rename of the class and method to names that say what they do: encoding a value and putting it into a bundle.

I keep the BundleHelper alias and leave the arguments exactly as they are. The "Form" key and the Default format are the contract with whatever reads the arguments, and the comments say so. The null check stays too, so a null form still leaves the bundle without the key. Every call site and import across the project has to move at the same time, or compilation breaks. The reading side probably uses a partner method on the same class, and its name needs a look as well. A test should confirm that writing a form and reading it back under "Form" still round-trips, and that a null form leaves the key absent.